Java code and several Kotlin callers still reach the string helpers through a StringUtils class name, for example StringUtils.isNotBlank, hasValue, hasText and filterNonEmpty. The helpers now exist only as top-level Kotlin functions, so those calls no longer resolve. They need to work again under that name, without rewriting every caller.

This file holds the string helpers as top-level functions and extensions. Judging by how the file is used, there is probably a nullable CharSequence.isNotBlank and a List<String?>.filterNonEmpty. Java callers, and Kotlin classes like Restaurant, Show and LegacyHotel, call StringUtils.filterNonEmpty or StringUtils.isNotBlank, so they need a type named StringUtils. I could rename the file class with @file:JvmName, but that only helps Java. Kotlin callers would still fail, and the extension receiver would become an awkward first parameter. Instead I will add an object with @JvmStatic members that delegate to the existing extensions. That gives one entry point that works the same from Java and Kotlin, and it keeps the logic in one place.

hasValue and hasText are simply other names callers use for isNotBlank, so all three forward to the same extension. A test should check that the three agree for null, empty, blank and normal text. It should also check that filterNonEmpty matches the extension's result and keeps the order. I still need to confirm that no other StringUtils is imported alongside this one.